Copying an asset to a file path leaks open streams whenever something fails partway, for example when the asset is missing or a read or write throws. Both the asset stream and the output file should always be released, whether the copy succeeds or fails, without changing the true/false result.

Right now the copy method declares the FileOutputStream and the asset InputStream inside the try block. Any cleanup there runs only if the loop finishes. When the asset open, a read or a write throws, the catch prints the stack trace and returns false, but the streams that were already opened stay open. A common case is a missing asset: the output file is already created and truncated, and its descriptor is never closed.

I'll move both declarations ahead of the try, initialise them to null, and close them in a finally block. Each close gets its own null check and its own try/catch, so a failure closing one stream doesn't stop the other from closing. Whatever the try does now on success can stay, since closing an already-closed stream again is harmless. Tests should cover three things: a successful copy still returns true, a nonexistent asset returns false and leaves no open file handle, and an unwritable path, where myOutput stays null, doesn't throw.